The fragment that hosts the home pager does not work against the real support-library API. Its view-creation override, the page-change listener callbacks, and its calls to the adapter, activity and string resources all use short, unclear method names that match nothing in Fragment, ViewPager or PagerAdapter. As a result, the fragment's view and pages are probably never built, and page selection never reaches HomeActivity's drawer state. The fragment should inflate its layout, show the two default pages (category and device directory), reuse a populated adapter, and report the selected page to HomeActivity.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, checks `adapter.b() > 0` and calls `adapter.c()` in `setupAdapter`, registers a `ViewPager.e` through `viewPager.a(...)` whose callbacks are `a`, `b` and another `a`, reads the host through `i()`, and resolves strings with `a(R.string...)`. None of these names match the Fragment, ViewPager or PagerAdapter API. The view is therefore never inflated through the real lifecycle, so `setupAdapter` never runs. The listener also never fires, so `HomeActivity.setDrawerState(position)` is never called, and HomeActivity relies on that position (1 meaning the FileBrowserFragment) when back is pressed.

The fix is to use the real names: `onCreateView`, `getCount()` and `notifyDataSetChanged()` on the adapter, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, `getActivity()`, and `getString`. I am choosing `addOnPageChangeListener` over the older setter so that this code matches BaseActivity2, which registers its listener the same way in the same cleanup. The adapter's own methods `setHalfWidthFirstPage` and `addPage` already have readable names and stay as they are. Other fragments such as HomeFragment and ApkListFragment get the same treatment for `onActivityCreated`, `onResume` and `getActivity`.

For strings, BaseActivity2 now has `getResString`, which returns null when the fragment is not added. That would give the `title == null ? ... : title` fallback a purpose. However, `addDefaultPages` only runs from `setupAdapter` during `onCreateView`, so the fragment is attached at that point and plain `getString` is fine. The null ternary becomes redundant but harmless, and I am leaving its structure alone. In `onPageSelected`, `getActivity()` can be null after detach, but the `instanceof HomeActivity` check already covers that case.

A test should check the following. Creating the fragment inflates `fragment_viewpage` and, with no adapter, `addDefaultPages` runs and adds exactly the two default pages, with the half-width first page disabled. Setting an adapter whose count is positive reuses it and notifies it. After `bindAdapter`, selecting page 1 calls `setDrawerState(1)` on a HomeActivity host, and nothing fails when the host is some other activity.